The restart-gastro API interface, like the other service interfaces in the package, describes its endpoints with annotations and return types whose names (hk.f_2, hk.s_2, la.s_2) are unclear. That makes the interface hard to read and review, and it is not obvious which HTTP method, path binding or reactive type each call uses. The interfaces should say directly, with the standard Retrofit annotations and RxJava types, that each call is a GET returning a single response. Every endpoint's path, parameters and response type must stay exactly as they are.

RestartGastroApi declares six endpoints: getCodeNew, getCode, getDashboard, getScanList, getCodeStatus and getDnrList. Each carries an annotation with a relative path and returns a wrapper around BaseResponseDto of some DTO. The annotation is hk.f_2, the path binding on getCodeStatus is hk.s_2("code"), and the return type is la.s_2. What those names mean is unclear from the file itself. From how they are used I read them as a GET annotation, a path parameter and a single-value reactive type. None of this is hidden in the code, but nobody can tell it by reading.

I will import retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Single, and use them in place of the unclear names. Every path string and DTO type stays character for character the same. That includes the literal "?new" in getCodeNew's path, which the Javadoc says is the only difference from getCode, and the trailing slash on "restart-gastro/dashboard/". I will not add an alias or adapter layer over the old names, because that would keep the unclear names alive. The same sweep covers the sibling interfaces: DeeplinkService, BannerService, ProductService and the others move to GET, Path and Query. AdventCalendarService's scratch call moves to POST with Completable. All of these keep their query names, for example "type" versus "customer_type".

The Javadoc on getCodeStatus says the code must not be null. Retrofit probably rejects a null @Path value at call time, so callers still need to pass a real code. The Retrofit instance also needs an RxJava2 call adapter for Single to work. A test against a mock server should check, for each method, that the request is a GET and the exact path sent: the "?new" query on getCodeNew, its absence on getCode, and the code placed as one path segment in getCodeStatus.